The failure handler in LiveGoalFragment names its parameters `i` and `str`, so it is hard to see that the 401 check reads a response code and the toast shows a message. Give them descriptive names with no change in behaviour, matching similar callbacks elsewhere.

Today `fail` restores the loading view and stops the refresh spinner. It shows the error layout and makes the list INVISIBLE. It toasts `str`, and if `i` equals 401 it opens LoginActivity. The behaviour is fine. The names hide what each argument is. Naming them `code` and `msg` lines up with the `_onError(int code, String msg)` convention that presenters already use when they call `ui.fail`. Other screens, such as PlayerTipActivity, are getting the same rename, so the set stays consistent.

This is only a rename inside an override. Kotlin parameter names in an override don't have to match the interface. One thing to check: callers that pass named arguments to `fail`. If any exist, the new names would break them, so I'll grep for them. The body keeps the same order and the same 401 comparison. A test, if any, should confirm that 401 still starts the login screen and the message is toasted unchanged.